The parallax pager class has naming that makes it harder to read and review. One accessor uses an underscore in its name, against the camelCase convention. Several locals have names that are vague or wrong. A value described as kilobytes is held in a variable named for megabytes. The two scale factors are called width and height when they really belong to portrait and landscape. The touch handlers return a generic "flag". There is also a redundant cast on a float constant. I want these cleaned up with no change in behaviour. An unused adapter lookup in the tabs controller should go too.

Right now ViewPagerParallax exposes `getOverlap_level()`. It recomputes the overlap through `updateOverlap()` whenever `overlap` is below `minOverlap`, and several places call it: `loadScaledBitmap`, the scaled-bitmap sizing code, and the `srcRect` calculation that drives the parallax scroll. The underscore is the only non-camelCase method name in this area, so I'm renaming it to `getOverlapLevel()`. The method is package-private, so other classes in the same package could also call it. I still need to search the project for callers outside this file before I rename it. I'll update the call sites in this class together with the rename.

Most of the work is variable names that say the wrong thing. In `getAvailableMemory`, `mi.availMem / 1024` goes into `availableMegs`, but the Javadoc says the result is in kilobytes. The arithmetic agrees with the Javadoc, so the variable name is the part that's wrong, and it becomes `availableKilobytes`. In the scaling method, `scalingW` is computed against `portraitWidth`/`portraitHeight` and `scalingH` against `landscapeWidth`/`landscapeHeight`. Those names suggest one horizontal and one vertical factor, but both are fit scales for a whole orientation. Calling them `portraitScaling` and `landscapeScaling` makes the `Math.min` read correctly: the final scale is whichever orientation is more constraining.

The other renames are smaller. `options2` in the decode helper becomes `sampledOptions`, since it carries the `inSampleSize`. In `onTouchEvent` and `onInterceptTouchEvent`, `flag` becomes `handled` and `intercepted`, which say what the boolean means. The `(float)` cast on `MIN_OVERLAP_LEVEL_DP` does nothing because the constant is already a float, so I'll drop it.

I considered also rewording the log string "getScaledBitmap getOverlap_level()" and the misspelled "portarait". I'll leave the log text alone and only change the expression the log prints. That keeps this a pure rename, and nobody scanning logs for the old wording gets surprised.

In the tabs controller, `setViewPager` casts the pager's adapter to `FragmentTabAdapter` into a local that is never read. Removing that line and its import is safe as long as nothing depended on the cast's side effect. The only possible side effect is a `ClassCastException` for a differently typed adapter, and removing it only makes the method less brittle. The edge case to keep in mind is that `getAdapter()` may be null at that point; the cast never failed on null anyway.

None of this should change behaviour. The overlap recompute condition, the `srcRect` math, the `/ 1024` conversion, the `NullPointerException` swallowing in `onTouchEvent`, and the `pagingEnabled` gating all stay as they are. A test should check three things. `getOverlapLevel()` triggers `updateOverlap` only while `overlap < minOverlap`. `getAvailableMemory` returns `availMem / 1024`. With paging disabled, both touch handlers return false without delegating. Beyond that, a compile of the whole project catches any missed caller of the old accessor name.